The cloud index's BackupFileEntry describes its stored file and its checksum file with the backup side's FileAttribute. The restore side, which reads these entries, already works with its own file entry type, so every consumer has to translate between the two models. The cloud index entries should carry their stored-file and checksum-file details in the restore file entry model, with name, size, last-modified time, CRC, and existence and validity flags, so restore code can use them directly. Parsing behaviour must stay the same, including the -1 CRC for old index versions.

Today BackupFileEntry keeps destFile and checksumFile as FileAttribute objects. The JSON constructor creates empty ones and fills them in parseJson. The detailed constructor derives the checksum file name from encodedName through FileOps.getChecksumFileName and marks that file source-valid and destination-valid. addJobInfo reads the size, last-modified time and CRC32 from destFile. FileAttribute belongs to the backup package and uses backup-oriented names such as getDestinationFileName, getFileSize, getCrc32, isSourceValid and isDestinationValid. The restore code's FileEntry2 is the natural model for something that lives on a destination, but it cannot currently hold a CRC or the validity flags, and its type and size are final.

The fix is to make FileEntry2 able to carry these fields, not to add adapters. Type and size become mutable. A checksum is added that defaults to -1, so the "unknown CRC" meaning that the version-3 parsing relies on is kept. Exists and valid flags are added, plus a copy constructor that carries the new fields across. A wrapper that holds a FileAttribute inside a FileEntry2 would keep two models alive, which is the very duplication this work is meant to remove.

BackupFileEntry then builds new FileEntry2(null, FileSystemObjectType.FILE) where it used to build an empty FileAttribute. Source-valid maps to exists and destination-valid maps to valid. The checksum-file name helper moves from FileOps to FileUtil, and I need to confirm that FileUtil actually provides getChecksumFileName with the same behaviour. parseJson and addJobInfo switch to setName, setSize, setChecksum and getChecksum. Every caller that passes a FileAttribute into the BackupFileEntry constructors or into addJobInfo probably also needs converting, and so does anything that calls getDestFile expecting a FileAttribute. I need to search for those callers. The IndexMetadataTest helper that builds an entry changes in the same way.

The tests should pin down the following for a parsed index entry:
- The name, size, last-modified time and checksum read back through the new accessors.
- Both the exists and valid flags are true.
- For a delta job, the stored name carries the job's timestamp suffix, and the checksum file name gets ".chk" appended.
- A full entry resolves to the plain file name.
- A version-3 entry reports a checksum of -1.
- An entry with no jobs still throws IndexOutOfBoundsException.